Assigned presentation previews sometimes render broken or cut off: content containing characters like # or % is mangled, because the HTML is passed in a way that needs escaping. Separately, "Upcoming" items can show no rate button label when a row is reused. Both should display correctly.

Right now the preview WebView is filled with loadData(htmlData, "text/html", null). With a null encoding, loadData treats the string as data-URL content, so characters like # and % must be percent-escaped. Our presentation HTML isn't escaped, so a # probably gets read as a fragment and cuts off the rest, and a stray % corrupts decoding. I could URL-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base URL and "UTF-8" encoding takes the string as-is, which is simpler and also handles non-ASCII text. The existing loadUrl("") and network check stay as they are.

In onBindViewHolder, the upcoming branch sets the rate button's text, drawable and disabled state but never its visibility. Other branches probably hide rateButton, so a recycled holder can keep it hidden. I'll set it VISIBLE there. A test should load HTML with # and % and check the full content renders, and confirm an upcoming row bound after a hidden-button row shows "Upcoming".